The view binding classes, TripleTextBinding among them, inflate layouts and look up child views using bare integer literals. Those numbers say nothing about which layout or view they mean. They also break silently whenever resource ids get renumbered, which can make a lookup hit the wrong view or report a missing view. The bindings should refer to their layouts and views by resource name, so they stay correct when ids change and are readable.

Right now TripleTextBinding inflates with the literal 2131558961 and fetches its three TextViews with 2131363302, 2131364319 and 2131364321. Each value is stored in `id` before the lookup, so a miss can be reported by name. These are the values R happens to assign today, but nothing ties them to it. Renumbered resources would leave this class pointing at arbitrary ids. I'll import io.aida.plato.R and use R.layout.triple_text, R.id.first_text, R.id.second_text and R.id.third_text. That is better than keeping the numbers with explanatory comments, because the compiler then checks the link and renumbering can't drift. The control flow stays exactly as it is: the labeled missingId block, the ordered lookups, attach-after-inflate, and the ClassCastException that happens when a view exists but has the wrong type.

The same literal 2131363302 also appears in ProgressDialogBinding, AvatarCardBinding, FrameListBinding and CardItemBinding3, so those and the other binding classes need the same conversion. Each layout and id name has to exist under those exact names in the resources. A test should inflate each layout and confirm that bind succeeds and returns non-null fields. It should also check that a missing view is reported by the expected resource name.